The bag grid on the equipment screen keeps its contents in a private field named goodid_list, with a comment calling it the list of bag item ids. It does not hold ids: it holds the full JSONObject for each bag item (level, server_id, goods_id and so on), and the code pages through it, swaps entries on equip, and passes entries to setneirong. The name and comment mislead anyone reading the paging or equip code. Give the field a name and comment that say it holds the bag items themselves. Behaviour must stay exactly as it is.

Today the screen declares goodid_list as a List of JSONObject, commented as the list of bag item ids. getBagAfter clears it, builds one JSONObject per bag entry with lev, server_id and goods_id, and adds each one. The page code then indexes into it in steps of 15 per page and 5 per row to fill listDivision1 to 3. The equip path replaces entries by object identity through indexOf, add, remove and set. Nothing in the file treats an element as a bare id. When an id is needed, it is read out with getInt("goods_id").

So the problem is only the name. A reader who sees goodid_list.get(i) passed to addEqitem, or goodid_list.get(0) passed to setneirong, expects an integer and has to stop and check the declaration. The swap code, where indexOf(newEquip) finds the slot and the old item is inserted there before the new one is removed, is harder to follow when the list's name suggests it holds numbers. The comment repeats the same wrong idea.

The code itself suggests another route: make the list really hold ids and look up the details elsewhere. That would be a real behaviour change. The equip logic depends on object identity and on copying an entry with server_id set to -1 into a slot, and an id-only list cannot express that. Renaming the field to goods_list and changing the comment to say it is the list of bag items fixes the readability problem and leaves the logic alone. I keep the same snake_case style as the rest of the screen's fields, such as current_eqitem and current_posX, instead of bringing in a new naming style.

Every use has to change together. That covers the three full-row loops for a page before the last one, the three row-count cases on the last page, the swap and replace branches of the equip handler, and the clear, add, size and get(0) calls in getBagAfter. There is also a prose comment in getBagAfter that names the field as state read on the render thread, and it should use the new name so a search for the field finds it. The field is private, so any other use is probably inside this class or an inner class. I still want a project-wide search for the old name to catch a stray mention in a comment or string before I call it done.

I am not touching anything else. The index math, the page count from Math.ceil(equipmentCount / 15.0), and the order of setPage, setList and setneirong all stay as they are. The javadoc above the page field talks about equipmentCount and setPage, not the list, so it needs no edit. I am not fixing or changing any bound or edge case in the paging code here. This change is about the name only.

For checking, the main thing is that the project compiles with no reference left to the old name. If there is an existing test or a manual run of this screen, it should show the same result as before. That means the same items on each page, the same first item selected after a bag refresh, and, after equipping, the slot showing the old item when something was swapped out. When nothing was swapped out, the slot should hold the copied entry with server_id -1. Those are the places where a missed or wrongly renamed reference would show up.